A dark theme chosen in an earlier run does not hold from app start: the home and settings screens should open dark with the settings switch on. Turning the switch off should store "follow the system" and make the screen light again.

Today ActivityHost keeps its own ActivityDelegate field. It builds an ActivityDelegateImpl lazily in getDelegate and drives onCreate and onDestroy itself. So night mode only reaches activities that come through this class, and it may end up beside a second delegate in HostActivity. I plan to move delegate ownership and the onCreate/onDestroy calls into HostActivity so every screen gets a delegate. ActivityHost then keeps only the content, title and onStop forwarding through the inherited getDelegate. A created delegate also has to register as active, so a new default night mode reaches it.

The other cause is the "follow the system" branch. It reads the application's resources, and those already carry the dark mode applied earlier, so turning dark off stays dark. It should read Resources.getSystem() instead. A test should seed the stored preferences before the application's onCreate and check that home and settings are night with the switch checked. After a click on the row, it should check that the screen is light and night_mode is -1.